When an interstitial show fails and the app falls back to the custom show, the listener currently just hears the show's error. This holds even when the custom-native interstitial ("ik_native_ct_it") is enabled. The SDK's own interstitial activity should be shown in that case, and it should report show and dismissal to the listener. Then paths like the splash's first interstitial still get an ad and let the app go on.

Today showCustom in AdManager logs its start, logs that it can't show, and passes the error to listener.onAdShowFail. That happens no matter the config. The SDK's own interstitial activity is only reached from ShowAdsCoroutine, and only when no adapter is selected and AdsInitState.isCtItEnabled() is true. That shortcut sits on one show path, so callers that end in the failed-show route never reach the custom-native activity. The splash's first interstitial with no ad loaded probably goes that way. The fix is to move the decision into showCustom, since every failed show passes through it. If isCtItEnabled() is true, I set IkmInterAdActivity.adListener to the listener and start the activity from the given Activity. Otherwise the old logging and onAdShowFail stay. The open-ad side follows the same pattern: showErrorCustom with isCtOpEnabled() and IkmOpenAdActivity. The early returns in both ShowAdsCoroutines go away so there is a single path.

The check runs inside AdsUtils.launchOn(scope, Dispatchers.IO), matching the open-ad manager. The config lookup may touch storage, so off-main work is probably what launchOn is for. startActivity is then called from that context, which still needs a look. The listener is stored in a static field, so a second custom show replaces the first listener. The test should drive the splash's first ad as an interstitial with no network ad and the config cached. It should advance the main looper until an activity starts, then assert IkmInterAdActivity opens and reports the ad shown.